The "config" subcommand builds its list of config keys in a roundabout way: it copies every key into a separate list just to join them with ", ". That is extra code for a simple job. The message sent to the player should stay exactly the same.

When args[0] is "config", the command creates a new ArrayList, copies each entry of plugin.getConfig().getKeys() into it in a loop, and then joins it with ", ". The result replaces %variables% in the "config-variables" message, along with the & to § colour swap. The copy adds nothing. String.join takes any Iterable of CharSequence, and getKeys() probably returns a collection of strings, so I can pass it straight in. A stream with Collectors.joining would also work, but it is heavier than a single join call.

The output stays the same because join walks the keys in the same order the loop did. An empty config still gives an empty string. Once the copy is gone, the java.util.ArrayList and java.util.List imports look unused, but I'll confirm nothing else in the file uses them before I drop them. A test should check that the message lists the keys in iteration order, joined by ", ", and that it handles an empty key set.